The status-bar colouring code in BaseMainActivity (and the same code in BaseActivity and BaseFragment) refers to a window flag constant that the Android SDK does not have, so the project does not compile. It should build and still tint the status bar as intended.

Right now, when the chosen colour and the navigation bar colour are both black, the code clears a flag from the window. Otherwise it adds the flag, and either way it then calls setStatusBarColor. The flag is written as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS, with a plural "BARS". The real framework constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, singular. That name cannot resolve, so compilation fails at these two calls.

The fix is only the name, in both the clearFlags and addFlags calls. I keep the surrounding condition and the call to setStatusBarColor as they are. I don't want a raw integer or reflection here, because the public constant is what the code meant to use. BaseActivity and BaseFragment have the same typo and need the same correction, or the build still breaks. The comment above still spells the flag the old way, which is harmless but may be worth fixing. A successful compile is the main check. On a device, a non-black colour should tint the status bar, and black with a black navigation bar should clear the flag.